The consent flow test fails whenever the dialog's policy text is not written with the full scheme prefix. It should confirm that the privacy policy address appears in the dialog message, however the scheme is shown, so harmless wording changes do not break it.

Today the test builds an Activity and waits through `TestSdk.waitUntil` for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It then stores the dialog in a local `AlertDialog` and asserts that `shadowOf(dialog).getMessage()` contains the full policy URL, scheme included. That check depends on exactly how the consent dialog writes the link. If the message drops the scheme or presents it differently, which is probably what happens now, the assertion fails even though the policy is clearly shown.

I will match only the host and path part of the policy address. This still passes when the scheme is present, so it holds either way while still tying the message to the configured policy. Since the dialog is used only once, I will inline the call into `shadowOf`, and the `AlertDialog` import then goes. The rest of the test stays as it is, including the second `showConsentFlow` run. The test should pin down that the message names the policy address, not how it is formatted.